The feed screens, along with the car list, car-friend brand lists, same-city and topic feeds and navigation, still hand the presenter the old cached-user object on every request. Requests should now go through the shared token holder that other parts of the app are moving to. That way every call, including pull-to-refresh, carries the same credential source. The load and refresh behaviour of these screens should otherwise stay the same.

Right now StaggeredFragment picks a presenter call from userId and status. A non-zero userId with status "1" calls loadUserFeeds. A non-zero userId with status "2" calls loadCollections, which gets no userId at all. A zero userId calls loadTopicFeedsByStatus with "1" or "2" and an empty string. The same branching is repeated inside the swipe-refresh listener. Every one of these calls passes userCache!!. The presenters are probably being switched to take a token manager instead, so the fragment has to supply that object.

I could add an adapter that turns userCache into whatever the presenter wants. That would leave two sources of truth, so I am replacing the argument directly with tokenManager!!, which the base class probably exposes. The same swap is needed in MyCarFragment, CarFriendFragment, SameCityFragment, StaggTopicFragment and Navigation2Activity. I also need to check that BaseFragment and Base2Activity really provide tokenManager, and that each presenter signature now accepts it. Otherwise none of these files compile. The comment about the !! null check gets renamed too, because it still holds: a null tokenManager throws NullPointerException before any request goes out.

The branching, the arguments and the page value stay exactly as they are. Only the first argument changes. A test should check three things for each userId and status combination: the presenter gets the tokenManager instance, it gets the same remaining arguments as before, and a refresh issues the identical call.